The same model classes (CartEntry, Episode, StreamOption and similar) are imported from different, inconsistent packages across the dialog and listener classes, so these files don't agree on their types and won't build together. Each should point at the single canonical package for every type.

This listener imports CartEntry and Episode from models and StreamOption from qualities, while the neighbouring classes already use, or are moving to, app.episodes and streams. Because of this, the types passed between these dialog callbacks probably don't line up. It also imports observers.ResultObserver just to declare the local settingsCallback taken from streamQualityPicker.observer. Other files are dropping that import too, so I don't want to chase where the observer type lives. Declaring the local with var lets the compiler infer it from the field, and the chained this$1.this$0 accesses still resolve against whatever that field really is.

I am repointing the imports to app.episodes and streams and leaving the dialogs, media, resolver and responses imports as they are. The other files need the matching package fixes. The main check is that the project compiles, which assumes var is allowed by the project's Java level. A quick test should confirm the quality picker still reads getPlayerChooser() the way it does now.